The ARGB image model carries small code-quality problems that show up as IDE and lint warnings. Its private constructor stores the image format as a bare number, so a reader cannot tell which Android format is meant without looking up the value. Its KDoc links use a Java-style leading dot, such as [.data] and [.targetOrientation], which does not resolve in Kotlin documentation. The class should state its format in a way that is self-explanatory, and its documentation links should point at the real properties. Runtime behaviour must not change.

Today the private constructor of AnylineArgbImage sets targetOrientation and data, marks isGrayOnly as false, and assigns format = 42. The number 42 is unexplained. As far as I know it is the value of ImageFormat.FLEX_RGBA_8888, the flexible 8-bit-per-channel RGBA format. That fits an image built from bitmapToARGBByteArray, which copies four-byte pixels out of a Bitmap. I am not convinced that FLEX_RGBA_8888 describes the byte layout correctly. Still, switching to the named constant keeps the stored value identical and only makes it readable. I will name the constant that matches the existing number rather than pick a different format, because anything that reads format later, probably native code or the core, expects 42. Adding ImageFormat to the imports is the only other change this needs.

The KDoc uses links like [.data], [.isGrayOnly], [.format] and [.targetOrientation], a leftover Java {@link #field} style. Dokka and the IDE cannot resolve these in Kotlin. The fix is to drop the dot so each link points at the member. That covers the class constructors and the @return on bitmapToARGBByteArray in the companion object. These are comment-only edits.

This belongs to a broader warning cleanup. Elsewhere I am removing unnecessary !! on savedImages and encodedImages, a redundant View cast on drawMode.layout in BarcodeOverlays, a constructor parameter that only shadows a property, and an empty companion object in CameraControllerX. None of these should change behaviour. A useful check is a test that constructs an AnylineArgbImage from a Bitmap and asserts that format still equals ImageFormat.FLEX_RGBA_8888, that is 42, with isGrayOnly false, so the value cannot drift silently.